In MultiClickListener's card-info case, the code reads CardInfoFragment.$$delegatedProperties into a local that is never used, and imports kotlin.reflect.KProperty only to support it. This dead read adds noise to the click handler and ties it to an unclear static field. It should go, and behavior must not change.

In onClick, case 0 opens the charge method bottom sheet. Before it casts host, target and extra, it assigns CardInfoFragment.$$delegatedProperties to a local KProperty array, delegatedProperties. Nothing ever reads that local. It looks like a static field read with no side effect. The only reason the KProperty import exists is that declaration. So I will delete both the local and the import. The switch on kind, the casts to NfcMainActivity, CardInfoFragment and HomeScreenBinding, and everything after them stay as they are.

The same dead read shows up in PagerClickListener and DialogButtonListener, and a dead read of CardInfoFragment.delegatedProperties shows up in CardInfoVisibilityListener and CardInfoClickListener. I am clearing them in the same pass, since once they are gone the static array has fewer readers left. One thing to check: touching the field might trigger class initialization of CardInfoFragment. That class is already referenced through the cast, so I don't expect a difference, but it still needs a look. A test should click with kind 0 and confirm the bottom sheet still opens.